In the file browser screen, the "select all" state and its toolbar icon are exposed under names that misdescribe them. The boolean reads like a query method, and the button is really an image icon. Rename them to clearer names and update every use, so the select-all code reads accurately. Toggling and selecting must behave exactly as before.

The click listener reads and writes two fields on FileBrowserActivity. It flips isAllSelected, then sets an image resource on selectAllButton according to the new value. It then uses the flag again to decide whether to count all items in an ImageOrVideoBrowserFragment or the documents fragment. The names are misleading. An "is" prefix on a field suggests a getter, and the field is only used as an image view here, so calling it a button says more than it does. I am renaming them to allSelected and selectAllIcon on the activity and updating this listener's three reads and the two setImageResource calls.

The behaviour must not change. The same resource ids go to the same branches. Count stays 0 when the fragment is neither kind of browser, as the existing comment notes. This is a pure rename, so every other reference to the old names in the activity, such as layout binding or resets on leaving selection mode, probably needs updating too. I still need to check those. A build catches any I miss. A test should check that toggling twice restores the flag and the icon.